When the image viewer shows an image loaded from a resource inside the app's zip, the input stream it opens is never closed. Each view leaks a file handle. The stream should be released once the image is displayed, even if decoding fails.

Right now, for any scheme other than the ones handled earlier, ImageViewActivity gets an InputStream from Utility.inputStreamForZipResource using the URI's path. It wraps that stream in a BitmapDrawable and sets the drawable on the ImageView. After that the stream is dropped without being closed. BitmapDrawable decodes the bitmap from the stream while it is being constructed, so the stream is no longer needed once that step is done. Opening the viewer many times can therefore pile up open handles until garbage collection gets to them.

I'll put the construction and setImageDrawable in a try and close the stream in a finally. That way it is released even if decoding throws. I'll guard against a null stream, since inputStreamForZipResource might return null for a missing resource; that contract still needs a look. I'll ignore any IOException from close, because nothing useful can be done with it there, and that means importing IOException. A test should check that the stream gets closed in both the success path and the failure path.